The H.264 stream written from an RTP session's SDP parameter sets comes out wrong. Each SPS and PPS gets an extra NAL header byte in front of the one it already carries, so decoders misread the stream. The parameter sets should be written exactly as the SDP gives them, each behind a start code.

Right now writeSpsPps writes STARTCODE4, then a hard-coded 0x67 before the SPS bytes, then STARTCODE4 again and a hard-coded 0x68 before the PPS bytes. Its comment says callers must pass sps and pps without their header byte. But the base64-decoded sprop-parameter-sets units already start with their own NAL header. So the output doubles it, giving 0x67 0x67 … and 0x68 0x68 …, and that breaks the stream. I could strip the first byte in the callers instead. Passing the NAL units through unchanged is simpler, though, and it keeps whatever NRI bits the sender chose rather than forcing NRI=3.

The callers still need a look. Any caller that currently slices off the header byte to satisfy the old contract has to stop, or the header goes missing entirely. I'll update the doc comment to state the new contract. A test should feed known SDP parameter sets through and check that the output is exactly STARTCODE4 + sps + STARTCODE4 + pps, with a single 0x67 and a single 0x68.